The monitoring code in several panels and tables passes a bare literal, written as 0x7fffffff in some places and 2147483647 in others, to mean "monitor every row". Readers have to recognise the magic number, and the Javadoc repeats it. The "no limit" intent should read clearly and consistently everywhere.

In IpoaArpRemoteSrvrPanel's setMonitoring, infos being null means the whole table is covered. Enabling calls IpoaArpRemoteSrvrTableStatus.setMaxRows(0x7fffffff), and disabling sets it to 0. The Javadoc spells the number out as "0x7fffffff (2147483647)". The value is just the largest int, used as "no practical cap". Sibling classes do the same thing inconsistently: BusConfTable and Rs232PortPanel use the decimal form, FlashFilesBasePanel and LscBaseTAutoNegBasePanel use hex. LscBaseTAutoNegBasePanel even carries a comment explaining that the hex is Integer.MAX_VALUE.

Naming Integer.MAX_VALUE directly states the intent and removes the need for explanatory comments. I prefer it to adding a shared project constant, because it is the standard library's name for exactly this value. Behaviour is identical because the value does not change. The 0 case, the doNotMonitor path and the "no status object" branch stay as they are. I also update the Javadoc wording. Any test would only need to confirm that enabling still passes the maximum int and disabling still passes 0.